The comments in the generated binding classes refer to the binding framework methods by short, cryptic names such as r(), M(), S(), b0, n0 and F(). These names match no method anyone can find in the class or in its base, so a reader cannot follow comments like "the first r() runs the one-time view setup". The comments should use the real method names, such as executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange, so they read correctly and stay useful to whoever maintains these bindings. Code behaviour must not change.

In PassengerInfoBinding6 the comments describe the dirty-flag scheme correctly, but they name methods by letters. The constructor says "the first r()" and then calls invalidateAll(). The child and adult count setters set bits 0x2 and 0x4 and say r() never reads them and M() stays true. setViewModel registers slot 0 and points at "case 0 in b0". The one-time setup block under 0x8 says "after S()". The code around each comment already shows which real method is meant. The bits are cleared in the method that holds the one-time setup, which is executeBindings(). The setters only keep the pending-bindings state alive, which is hasPendingBindings(). The constructor calls invalidateAll() directly. The slot-0 routing is done by onFieldChange.

The fix is only to replace each short name with the real method name and leave the sentences otherwise as they are. I am not rewriting the comments or the logic. For example, bits 0x2 and 0x4 being unread by executeBindings() is a true statement about the code, so the comment keeps saying it. I keep each mapping the same in every file so one letter always means one method. Sibling bindings use the same letters: CheckInPassengerInfoBinding4, PointsBinding, VerifyEmailBinding, SeatsBindingImpl and AnnouncementBinding. PointsBinding also has n0, which sits right before the callback is created and maps to setRootTag. VerifyEmailBinding has F(), which is getBuildSdkInt() in the SDK guard.

Nothing executable changes, so there is no runtime behaviour to test. The check is that the code still compiles and that a search for these single-letter method names in comments across the binding classes finds nothing.